In the broadcast receiver that handles the "playlist loaded" and "playlist expanded" events, the local flag that decides whether the audio service gets the new playlist is named as if it starts playback. It does not. It only hands the playlist to the service and sets the player type. The misleading name invites someone to "fix" playback behaviour that was never meant to happen. It also makes the explanatory comment above the branch confusing. The flag and the comment should describe what actually happens, with behaviour left exactly as it is.

In both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches, the receiver sets a boolean named start2Play to true when audioService is non-null and its current playlist is either null or isSameAs the playlist this screen holds. After the playlist is replaced and updateTrackList runs (and savePlaylist too, in the loaded case), that flag gates a call to audioService.setPlaylist(playlist) and sets audioService.playerType to 3. Nothing in that gated block, as far as I can see, starts playback. So the name misstates the flag's purpose. The purpose is to keep the service's playlist in sync when the service had none or was already using the list this screen showed.

I am renaming the flag to updateService in both branches. The comment block before the if/else-if chain also mentions the flag by name, so it gets the same rename to stay accurate. That comment matters: it explains why the check has to be evaluated before the playlist field is reassigned. I considered folding the check into the later if to avoid a separate variable. That would move the isSameAs comparison after the assignment, which is exactly the ordering the comment warns against, so the variable stays where it is.

This is a rename only. Conditions, ordering and the calls inside the gated blocks are unchanged, so behaviour should be identical, including the case where audioService is null and the flag stays false. No other code should reference a method-local name, but I will still check for any stale mentions in comments elsewhere. A test, if added, should pin down that the service receives the new playlist only when its current playlist was null or matched the previous one, and that it is left untouched otherwise.